The app-level flag that records how the last catalogue load went is misleadingly named. It is called "ok", but it actually holds whether the budget file had parse errors, so every caller reads it backwards. Give the flag and its public accessor names that say what they mean, without changing how anything behaves.

Today `loadEntries` builds a `BudgetLoader` for the obra's catalog file and stores `hasParseErrors()` into `lastLoadOk`. `isLastLoadOk()` hands that value out. So "ok" is true exactly when the load had problems. The local variable `obJson` is also misleading, since the loader reads CSV rather than JSON.

I could flip the stored value so the name becomes true. That would silently invert three call sites, though: `NewCatalogoActivity`, `CatalogFragment`, and the `was_unable_to_read` bundle entry in `MainActivity`. Renaming to `lastLoadHadParseErrors` keeps every value identical. The callers then only need the new accessor name, and their conditions already read correctly with it. I'll rename the local to `csvReader` as well.

The IOException branch sets the flag to false, and I'm keeping that exactly as it is. Whether a read failure should count differently deserves a separate look, because `NewCatalogoActivity` treats the flag as "catalogo missing". A test should pin down that a catalogue with parse errors makes the accessor return true, a clean one returns false, and an IOException returns false with an empty collection.